The card entry screen shows the number and expiry date badly while editing. If the number is deleted back past a group of four, or pasted in at once, the display groups keep old text or stay empty. The brand flag keeps the last brand's image when no prefix matches. Visa is only recognised when the edit happens at the first position. In the expiry field, the slash cannot be deleted because it comes straight back. The preview should always match what has been typed, because users check the card details against it.

In `afterTextChanged` for the card number, only the group that matches the current length gets updated, going by `s.length()` ranges. When the text shrinks from 9 characters to 8, `cardNumberView3` still shows its old digit. A paste that jumps straight to 16 characters fills only `cardNumberView4`. I'll stop branching and refresh all four views from the full text on every change. Each group takes its slice, bounded with `Math.min` so short text doesn't overrun, and any group past the end gets an empty string. The fourth group keeps its open-ended slice from index 12, so its length limit stays as it is now. With 10 characters, group three should still show characters 8 and 9.

In `onTextChanged`, the Visa branch depends on `start == 0`. Once the cursor moves on, an edit at a later position with a leading '4' matches nothing and the old image stays. That `start` test has nothing to do with the brand. The brand comes from the leading digits, so I'll drop it. I'll also clear the drawable before the prefix checks, so that text matching no brand shows no image instead of a stale one. The empty-field case still hides the flag as before.

The expiry watcher adds a slash whenever the length is 2. After a backspace removes the slash, the length is 2 again, so the slash reappears at once. I'll record in `beforeTextChanged` whether the edit removes characters (`after < count`) and skip the slash when it does. One edge case is replacing a selection with fewer characters. It counts as deleting, which seems right. There is a second problem: after the nested `setText`, the outer call then sets `validThruView` from `s`. That is probably the old Editable without the slash, so it overwrites what the nested call just showed. Reading `validThruInput.getText()` instead makes the preview show the field's current content. The slash re-entry still works the way the comment says. The nested run sees length 3, and after typing the `deleting` flag is false.

Tests should check several things. Deleting from 9 to 8 characters clears group three. Pasting 16 digits fills all four groups. A leading '4' shows Visa after later keystrokes. Non-matching input clears the flag. Typing "12" gives "12/" in both the field and the preview. Backspacing the slash leaves "12" without the slash coming back.